The stats code no longer builds. StatsManager refers to a malformed Logger import, to a number-utilities class that is not available, to an `instance` accessor on StatsWorkerFactory, and to a push-wrapper property name that does not match. Until these compile, the app cannot build or send any tracking events. It should build again and report push and other events as before.

StatsManager currently imports `logging.Loggerapp.logging`, which is not a valid package path. The same broken import appears in NativePrivacyProvider, PrivacyManager and CrashlyticsController, so I fix all of them to `logging.Logger`. The `app.utils.NumberUtils` import cannot be resolved. I alias `java.lang.Math` as NumberUtils so the existing call sites can stay as they are. That only works if every NumberUtils call there matches a Math function with the same name and signature, so I still need to check each use. StatsWorkerFactory is now reached directly rather than through `.instance`, probably because it is a Kotlin object. PrivacyScreenFactory gets the same treatment in PrivacyManager.

The push branch reads `isImagePush` from PushStatsWrapper, but the wrapper's property is probably `hasImage`. I keep the `toString()` conversion so `pushIsImagePush` still gets "true" or "false". The related files also need attention: ValueCallback parameters become typed, and preference names such as `privacyDialogShown` and `apaStatisticsUuid` change. A compile of the module is the main check. A test should also confirm that a push event carries the image flag and that the built-in workers still come after the factory's workers.